The protobuf delegate factories in app.explore (navigation, core, Wi‑Fi setup, Alpha OAuth, contact sync and others) are typed against unclear single-letter types from the jg and kf packages instead of the standard dependency-injection interfaces. That makes them hard to read, hard to wire into the normal Dagger graph, and hard to test with ordinary providers. The factories should use the standard provider, factory and null-check contracts. Their behaviour must not change: same handler produced, same cast, same failure on a null result.

NavigationDelegateFactory implements e_2<SmartResponseHandler>. It holds an a_2<IncomingNavigationProtobufDelegate> field, and both its constructor and its static create take that type. Its static provide method wraps ProtobufDelegates.forNavigation(...) in h_2.f and casts the result to SmartResponseHandler. From how they are used, e_2 is probably a factory interface, a_2 a provider, and h_2.f a "not null from provides" check, but the names say none of this. The sibling factories (Core, WiFiSetup, AlphaOAuth, ContactSync) follow the same pattern, so I want to change them all together.

I plan to swap each type for what it stands for. The factory will implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I prefer this to wrapping or adapting the old types because the class shape already matches what Dagger generates, so the mapping is one to one. The constructor and create stay simple pass-throughs, and the cast with its ClassCastException comment stays as it is. Whether h_2.f threw the same exception with the same message still needs a look, so the null behaviour probably matches but I should confirm it.

Every caller that builds these factories or passes an a_2 into create has to hand over a javax.inject.Provider instead. That probably means the component or module wiring in other files, and I need to check that any remaining a_2 implementations are replaced or adapted. A test should pin down three things: provide returns the handler built by ProtobufDelegates for a given delegate, a null from ProtobufDelegates throws NullPointerException, and get pulls from the Provider it was given.